Icon buttons on several screens are drawn through settings-specific wrappers (`SettingsComposables.IconButton` in the `settings` and `app.settings2` packages, plus `IconButtons.IconButton` elsewhere). Screens that have nothing to do with settings therefore depend on a settings module just to show a close, back or action icon. Every icon button should render through the one shared icon-button composable so that these screens no longer import a settings package. Each button must keep its current click action, modifier, enabled state and icon content, and must look and behave exactly as it does today.

In `ScreenLambda`, each branch that draws an icon button first checks whether the group can be skipped. If not, it takes a cached content lambda such as `LambdaCache.iconLambda`, `ComposableCache.primaryButtonLambda`, `PreviewLambdas.secondaryLambda`, `ActivateComposableLambdas.activateIconContent` or `ComposableHolder.settingsLambda`. It then calls `SettingsComposables.IconButton` with the action, null modifier, false, null, the lambda, the composer, 24576 and 14. The action is a `NavigatorAction`, an `Action` or a `DisposeAction`. The only reason this file imports `settings.SettingsComposables` is those calls, so the file is coupled to the settings package for a generic control.

I plan to point every one of these calls at the shared icon-button composable `Vb.j_2.a`, whose name is unclear but which takes the same parameter list. The arguments stay exactly as they are: the action cast, the null modifier, the false flag, the null slot, the content lambda, the composer, and the 24576 and 14 masks. That way recomposition and defaulting do not shift. I will drop the now-unused import. I will not add a new wrapper that forwards to the shared one, because that would only move the coupling somewhere else.

The same swap is needed in the other call sites that use the `app.settings2` wrapper or `IconButtons`, such as the activation, pairing overlay, pin sheet, dashboard options, edit site and animated selection content. Those sites pass their own modifiers and masks (24630/12, 24624/12, 24576/10), and each must be carried over unchanged. The inverted `!this.enabled` flag must also be kept as it is. I also need to check that no other caller still depends on the removed imports. A test should confirm that each screen still shows its icon button, that a click fires the same action, and that the disabled state matches what it was before.